The series adapter on the home screen still relies on the older blank-check helper and on the old loading-row binding, while the shared adapters are moving to the current helper and progress layout. It should use the same ones, with unchanged behaviour for blank or missing approval dates and for the loading row.

Today the adapter checks `approvedOn` with `AppUtils2.isNotBlank` before parsing it. When that value is blank or can't be parsed, `updatedAt` stays "" and nothing follows the dot. The loading row inflates through `ItemLoadingBinding`. The sibling adapters and widgets, such as `SubscriptionPlanAdapter`, `NotificationAdapter` and the preview widgets, are switching to `app.analytics2.AppUtils` and to the `ItemProgressBinding` generated class. This adapter needs to follow so the whole package uses one helper and one loading layout.

I import `ItemProgressBinding` under the alias `ItemLoadingBinding`. That way every existing reference in the view-holder and inflate code keeps working, and I don't have to rename each use. I also point the `approvedOn` check at `AppUtils.isNotBlank`. I still need to confirm that its null and blank handling matches `AppUtils2`'s, and that the progress layout exposes whatever views the loading holder touches. A test should confirm that a blank `approvedOn` still leaves the date text empty and that the loading row inflates.